In the track-info dialog of the audio activity, one local variable named `heading` holds the value TextViews for artist, album, year, Shoutcast and description. Each field already has a real heading view, such as `artistHeading` or `albumHeading`, sitting next to it. Because of this, code like `heading.setText(trackInfoArtist)` looks as if it writes into the heading label when it really writes into the value text. That invites mistakes whenever someone edits this block. The name should say what the variable holds. The dialog's behaviour must stay exactly as it is.

Right now, when the track-info dialog is set up, the code looks up five groups of views from `trackInfoView`. For each field it gets a heading view, a line view and a text view. The heading and line are plain `View` locals named after the field, for example `artistHeading` and `artistLine`. The text view goes into one reused local, `heading`, cast to `TextView`. It is first assigned from `R.id.artist_text` and then reassigned from `album_text`, `year_text`, `shoutcast_text` and `description_text`. For each field, if the string is non-null and has length greater than zero, all three views become `View.VISIBLE` and the text view gets the string. Otherwise all three become `View.GONE`.

The trouble is only the name. `heading` never holds a heading view. It always holds the value view, while the real heading view is a separate local with "Heading" in its name. A reader scanning `if (heading != null) heading.setText(...)` beside `if (artistHeading != null) artistHeading.setVisibility(...)` could easily think the label is being overwritten. A later edit might then "fix" the wrong view, or add a second lookup by mistake.

I am renaming the variable to `textView`. That matches the `_text` ids it is loaded from and the `TextView` cast, and it no longer clashes with the `*Heading` locals. One option is to give each field its own local, such as `artistText` and `albumText`. That would be more explicit, but it adds five declarations and changes the shape of the method more than this needs. Keeping one reused local keeps the rename purely mechanical. A wider option is to fold the five near-identical blocks into a helper that takes the three ids and the string. That is tempting, because the repetition is obvious. But it changes structure and raises the risk of breaking the description block, which does extra work: after setting the text it looks up `R.id.scrollview` and acts on it. I would rather keep that for its own change.

The rename has to reach every use of the variable: the declaration, the four reassignments, the null checks, and the `setText` and `setVisibility` calls in both the visible and gone branches of all five fields. That includes the description branch, where the ScrollView handling follows the text being set. I also need to check that the method does not already declare a `textView` in an outer scope that the new name would shadow or clash with. A clash would be a compile error, and the compiler will show it. No other files should need changes, because this is a method-local name.

On edge cases, nothing should change. The null checks stay on the same object, the empty-string check still uses `length() > 0`, and every branch sets the same views to the same visibility. Calls made on `heading` before now go to `textView` in the same order, with the same arguments.

For testing, a behaviour test should show the dialog stays the same. With all five fields filled, each heading, line and text view is visible and each text view shows its string. With each field null or empty in turn, that field's three views are gone while the others are untouched. With a description set, the scroll view handling still runs as it did before. Since the change is only a rename, a clean compile plus these checks should be enough.